The test suite repeats the same "dialog shows this message, pressing OK finishes the activity" check in several places: the home screen tests and the player tests. Collapse it into one shared assertion usable by any activity, so the tests stay short and consistent.

Right now HomeActivityTest has a private assertNoInternetDialogCloses(HomeActivity). It takes the latest AlertDialog from ShadowAlertDialog and checks that its message equals text_no_internet. Then it clicks BUTTON_POSITIVE, idles, and asserts isFinishing. PlayerActivityTest inlines the same four steps twice, once for no_youtube_app and once for text_no_internet. The only differences are the activity type and the string id. So a helper tied to HomeActivity and one message can't serve the player. I'll move a version into the AppTest base class that takes an Activity and a message resource id. Both test classes already extend AppTest, which also holds idleFor and offline.

In the player test, the market-URL assertion on getNextStartedActivity still has to run after the OK click. That works because the helper performs the click before returning. The isFinishing check moves inside the helper. Afterwards I need to drop the AlertDialog, DialogInterface and ShadowAlertDialog imports that PlayerActivityTest no longer uses, and add the needed imports to AppTest. HomeActivityTest's own imports probably need a look too.